The app's startup dictionary loading initialises the background/loot dictionary through a different entry point than the rest of the app and the dictionary test use. Startup should use the same loader so loot rod tables are ready and consistent with tested behaviour.

In checkDictionaries, BPActivity loads each dictionary in a fixed order, and most calls already use specific loaders: loadFishes, loadRods, loadTanks, loadTips, loadFoods. The background dictionary, like the toy dictionary, still goes through a generic loadFromResources. Elsewhere the dictionary API is being moved to these specific names. The gift activity has its own load block that is changing, and the fishopedia now reads through getFish and getItemById. The new DictionariesTest copies the BPActivity sequence and calls initLootRods on the background dictionary. Startup should match that, so I switch this one call and keep its position between the toy dictionary and loadTanks. The rod dictionary still loads earlier through loadRods, which probably matters if loot rods refer to rod data.

I also need to check whether any other startup path still calls loadFromResources on the background dictionary. The test should confirm that the full sequence loads, that rod_01's morning table starts with loot_rod_01 at count 100, and that loot_rod_01 through loot_rod_21 each load through loadLootTable with non-empty ids that all resolve to fish.